OptionsFragment, the small dialog that lists menu items as tappable rows, does not build against the real AndroidX fragment API. It calls short, unclear methods such as i(), q(), X(), i2(), f2() and r2(), and its show method takes a type named n_2. None of these match the names the fragment library actually exposes. The dialog should compile and behave as before, with each method and type meaning what it says. It should still open under the fixed tag "a", still hide the title and soft keyboard, and still dismiss after a selection. The same renaming is under way in the other dialog fragments, and this one needs to match them.

Today the dialog builds a vertical LinearLayout, with one TextView row per item added before the view exists. It colours a row with the surface border colour on touch-down. On release it reports the tag's value to the listener and closes itself. It then asks its dialog for no title and an always-hidden soft keyboard. Every call to the fragment's own framework methods goes through odd short names. From how they are used, i() is the activity, q() the context, X() the resources, i2() the dialog, f2() dismiss, and r2(fm, tag) show with a tag. The parameter type n_2 stands where a FragmentManager belongs. None of these resolve against the standard DialogFragment, so the class needs the standard names: getActivity(), getContext(), getResources(), getDialog(), dismiss(), show(fm, tag) and FragmentManager.

The fix is a straight one-to-one renaming with no change in behaviour. The tag stays "a". The touch handling and window flags stay the same. I keep the class extending DialogFragment directly instead of moving it onto BaseFragment, which the comment already explains: BaseFragment.setupWindow also sets a background, and this dialog doesn't want that. One overload needs care. The public show(FragmentManager) now calls this.show(fm, "a"). That resolves to DialogFragment's two-argument show, not to itself, so it doesn't recurse. BaseFragment and LogbookListFragment get the same treatment, with their lifecycle methods renamed to onCreate, onPause and onResume. Other dialogs probably need a look for leftover short names.

A test should open the dialog through show(fm) and check that it is found under tag "a". It should tap a row and check that the listener gets the item's value and the dialog dismisses. It should also check that the dialog window has no title.